The pull-to-refresh gesture helper exists as identical private copies in two test classes, WorkTest and RequestTest. Each copy sends the touch sequence and then plays the spinner's end by hand, because Robolectric draws no frames. Keeping two copies in step is error-prone, and any new test that needs a pull-to-refresh would have to paste a third. The gesture should live in one place that every screen test can reach through the shared test host, with its behaviour unchanged.

Today WorkTest and RequestTest each define a private pullToRefresh(layout: SwipeRefreshLayout). It dispatches a DOWN at y 10, MOVEs to 60 and 600, and an UP at 600, all stamped with SystemClock.uptimeMillis() and centred on the layout's width. It then reads SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null). The spinner's end animation never runs without frames, so this manual call is what starts the refresh. The two bodies are identical. Both tests already go through an AppHost instance for holdReply, openModule, tapId and settle, so AppHost is the natural home for a shared helper. A separate top-level utility file would work too, but it would spread test plumbing across more places.

I'll move the function unchanged into AppHost as a public member, along with its doc comment and the SystemClock, MotionEvent, Animation and SwipeRefreshLayout imports. Then I'll delete both private copies and call host.pullToRefresh at each site: the agenda dashboard's refresh_layout in WorkTest and the absence list's swipe_refresh_layout in RequestTest. The now-unused Animation, SwipeRefreshLayout and MotionEvent imports go from the test files. SystemClock stays in RequestTest, and WorkTest's own SystemClock and MotionEvent imports probably stay too, since other helpers there may still use them, so that needs a check. The reflection on the private field stays fragile across library updates, but it now fails in one place. No new test is needed. The two existing leaving-before-reply tests must still pass and still trigger the held getAllForApp and getForApp calls.